The trip home screen imports the trip geotag type under a local alias, `GeotagItem`, rather than by its real name, `TripGeotag`. Anyone reading or searching the activity has to know about the alias to find where the type is used. Grepping for `TripGeotag` misses the call sites that build the geotag list, load a destination and show the selector dialog. Please drop the alias and refer to the type by its declared name throughout the activity. Behaviour must stay exactly the same. This is purely a readability and searchability cleanup.

Right now the activity imports `app.config.TripGeotag` aliased as `GeotagItem`. Every use goes through that alias: the tab callback that builds the geotag list and opens the selector, the swipe-to-refresh listener that picks the geotag matching the current `destinationId`, and the observer on `trip` combined with `destination` that falls back to the first geotag when none matches. The alias also appears in the parameter type of `loadDestination` and in the `List` parameter of `showGeotagSelectDialog`. Nothing is broken. The alias is just a second name for one type, which makes the code harder to follow and to search. It also sits awkwardly next to `TripNavigating`, which is imported as `TripNavigationStateProvider`. I'm leaving that alias alone, because this task is only about the geotag type.

The fix is to import `TripGeotag` plainly and update each reference: the three `buildTripGeotags` calls and the two signatures. I could instead rename the declared type to `GeotagItem` everywhere. That would touch other files and change a public name, which is a much bigger change than the cleanup calls for. The import is the only place the alias is defined, so once every use is updated, the compiler will flag any reference I miss.

`loadDestination` is `internal`, so callers elsewhere in the module might name the parameter type. An alias is file-local, though, so those callers can't be using `GeotagItem` through this import, and the resolved type stays the same. No other file needs to change, but a quick search for other files aliasing the same way is worth doing separately. Behaviour doesn't change, so no new test is needed. Existing tests around destination loading and the geotag selector should still pass, and a successful compile is the main check.